The view-binding classes inflate their layouts through `AppResources.layout` IDs instead of the app's generated `R` class. Binding inflation should reference each layout through the standard `com.cyneria.daft.R` resource IDs, consistently across all binding classes, so layout lookups follow the normal Android resource path.

Each binding's `inflate` method currently passes `AppResources.layout.<name>` to `LayoutInflater.inflate`, always unattached with `false`, then adds the root to `parent` itself when `attachToParent` is true. For `InstantBookSettingsLeadTimeViewHolderBinding` that layout is `instant_book_settings_lead_time_view_holder`. I want these IDs to come from `com.cyneria.daft.R`, so I import `R` and reference `R.layout.instant_book_settings_lead_time_view_holder`. The inflate-then-add flow and the null-parent behaviour stay exactly as they are. Only the ID's source changes.

I keep the `AppResources` import for now. Other parts of these classes may still use it, and whether it can go probably needs a look per file. The same swap has to happen across every binding class, including `NoCardItemBinding`, `HomeRouterBinding`, the onboarding bindings, and others. A test should inflate each binding and check that the root has the expected type, that `bind` succeeds, and that with `attachToParent` true the root ends up as a child of the parent.